The thumbnail strip and the track in the effect panel should stay aligned when the user scrolls. Today the scroll-sync helpers work only with the older timeline view, so the effect panel's track does not follow the strip. It should move by the same distance.

Right now `ScrollRunnable.run()` resolves the track through `TimelineView.getTrackView(owner.recorder)` and calls `scrollBy(offset, 0)`. It then bumps `TimelineView.callCount` twice around a `trace(null)` call. The owning `ScrollListener` now holds the effect panel as its `recorder`, and `WidthUpdateRunnable` moves to the same type. Once that happens, the static `TimelineView` accessor no longer fits the object it receives. Casting or keeping a bridge to `TimelineView` would tie the panel to the wrong view, so I point every static call at the panel class instead.

The behaviour stays the same: the same dx reaches the track, and there are the same two counter increments and one trace. The import changes as well. Other users of `TimelineView` in these runnables and listeners probably need the same switch, so I still need to check them.

A test should pin down two things. Scrolling the strip by some dx should scroll the panel's track by exactly that dx. Each run should raise `callCount` by two.